The cart screen's confirm action still hands the view model a generic auth-style result callback and starts the purchase through a launcher-style entry point. The cart's buy flow now pays through Google Pay, so confirming should pass the Google Pay payment launcher along with the context. Without that, the payment sheet cannot be started or its result received when the user confirms.

CartInitAction is the confirm lambda for the cart's buy confirmation. Today it stores the view model, the context and a ResultCallback typed over ResponseWrapper<TransactionRequest> and AuthResponseCallback<TransactionRequest>. When invoked, it calls viewModel.launchConfirmBuy(context, callback) and returns Unit. The view model's buy flow is moving to Google Pay, so the thing to forward is a ManagedActivityResultLauncher<Task<PaymentData>, ApiTaskResult<PaymentData>>. That is the Compose launcher for the wallet task contract. The view model's entry point for this is named confirmBuy.

I keep the class shape the same: three captured fields, a constructor that takes them, and invoke forwarding the launcher unchanged, so the view model still decides when the launcher fires. I change only the field and constructor types, the imports (Task, PaymentData, ManagedActivityResultLauncher, ApiTaskResult in place of the old ones) and the method name. I considered wrapping the launcher in the old callback type, but that would hide the real contract. The composable that builds this action must create the launcher and pass it in. CartViewModel must expose confirmBuy with the matching signature, and the neighbouring CartUpdateAction changes alongside it to read getUseBiometrics from a PaymentDialog. A test should check that invoking the action calls confirmBuy exactly once with the same context and launcher instances and returns Unit.